In the visit list, rows that get scrolled and reused show stale state. A visit with activities can come back with its expand button still hidden, because an earlier row with zero activities hid it. Activity rows can keep the wrong left icon, or show the right icon on activities that are not sales orders. The divider lines between nested activity items also get thicker with each rebind. Every row should show only what its own visit and activities describe, however often it is recycled.

The outer adapter hides `bind.visitButton` when `getTotalVisitActivityCount()` is 0, but the other branch never makes the button visible again. A recycled view that once held an empty visit keeps the button hidden for a visit that has activities. The nested `bindIcon` has the same one-sided pattern. Only "SOR" changes `mRightIcon`, and the visible fragment shows no other place that resets it. Codes outside the five cases leave `mLeftIcon` as it was, so a reused activity row can keep the previous activity's icons. The root cause is that each branch sets state only in one direction.

The fix is to make every bind fully determine the state. I set the button to VISIBLE in the else branch. In `bindIcon` I hide `mRightIcon` before the switch, so "SOR" is the only case that shows it. I also add a default case that clears `mLeftIcon` with a null drawable. A null `activityTypeCode` still throws, as the existing comment says, and I'm not changing that here. I'm also not caching the nested adapter per row. A new one is built on every bind, and the comment says that is on purpose. The third problem is `addItemDecoration`, which runs on every bind of the same RecyclerView and stacks dividers. Adding the divider only when `getItemDecorationCount()` is 0 keeps exactly one, as long as nothing else adds a decoration to that view.

Tests should scroll a list that mixes empty and non-empty visits and check that the button is visible for every visit with a non-zero count. They should check that a row reused from "SOR" to another code loses the right icon, and that an unknown code shows no left icon. They should also confirm that the nested RecyclerView has exactly one decoration after several rebinds.